The player-test suites each carry their own copy of the helper that hands a player's TextureView a surface, since Robolectric draws nothing and playback never starts otherwise. One suite even reaches into another's copy. The copies can drift apart. Every suite that drives playback should share one version in the common test harness.

Today CastJobsTest has a package-private static giveSurfaces, and PlaybackJobsTest has a private copy of it. PushAndLinkJobsTest borrows CastJobsTest's copy through CastJobsTest.giveSurfaces. The copies do the same thing. For each TextureView that is not yet available but has a SurfaceTextureListener, it sets a new SurfaceTexture(0) and calls onSurfaceTextureAvailable with 640 by 360. For a ViewGroup it recurses into the children. The player starts only once its view has a surface, so every wait for playback calls this helper in its condition.

AppHarness already holds the shared waitFor loop, so a public static giveSurfaces belongs there too. That is better than having one test class depend on another. I keep the behaviour exactly the same. The availability check stays so the helper can run on every poll without handing out a second surface. The listener check stays so a TextureView nobody is waiting on is left alone. Every caller in the three suites has to switch to AppHarness.giveSurfaces, and the old copies go, along with their now-unused SurfaceTexture and TextureView imports. The existing playback tests are what pins this down. They should still reach isVideoPlaying with the shared helper.